The CAN bus report fragment, like its sibling report and settings fragments, overrides and calls methods under short names (a, h, D, f) that do not match the support Fragment API. As a result, it probably fails to compile against the library, or its view setup never runs as a lifecycle callback. The fragment should build and behave as written: inflate its layout, wire its views once the view exists, and launch the vehicle-selection screen from the report tiles.

The class extends Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), h(boolean) and a(View, Bundle). Inside them and in initViews it calls super.h, D() and f(). What these names mean is unclear. By signature and use they are plainly meant to be onCreateView, setUserVisibleHint, getUserVisibleHint, onViewCreated and getActivity. With the wrong names, @Override either fails or binds to nothing. Then rootView is never inflated, initViews and setListeners never run, and context is never set.

I'll rename each method and call to its real Fragment API name. I'm not adding a shim or base class, because the rest of the code already calls setClass, findViewById and startActivity directly. The sibling fragments need the same treatment: a(intent) becomes startActivity(intent), LocalBroadcastManager's a becomes sendBroadcast, and W becomes onPause. Any other files that use these short names still need checking. The comment in onClick that says context comes from f() must be updated too.

The setUserVisibleHint override calls getUserVisibleHint() and discards the result. I'll keep it as is, since it has no effect. initViews runs from onViewCreated, where getActivity() should normally return the host activity. The comment about a null context throwing still applies if that assumption breaks. The order of initViews before setListeners must stay as it is.

A test should check three things. The fragment inflates frag_can_report_layout. Its initViews finds acc_on_vs_trip_mileage_report_layout. Tapping that layout starts Can_Bus_Report_Select_Vehicle_Activity with method_type set to "acc_on_vs_trip".